When the user's or the shop's information has not yet arrived from the server, for example because the fetch failed with a network error, several shop screens assume it is there. In the create-shop forms (logistics, furniture factory, sofa) and in the logistics shop info editor, picking a region or pressing submit in that state can crash or send a request with missing province, city and county. Instead, the app should refuse the submit with a "正在获取数据..." message. In the editor, a picked region should still be accepted and shown. Nothing should crash, and no half-filled data should be saved.

In WLInfoEditActivity the submit handler checks that each field has text and then calls ApiClient.updateWLInfo. That call takes province, city and county from mUser. A comment there says mUser is created only in getInfo's response, so the code relies on that response having arrived. If getWLInfo fails, mUser stays null and submitting probably throws. The UPDATE_ADDRESS receiver has the same problem: it calls mUser.setXian("") right away, so picking a region before the info arrives would also dereference null. The create-shop forms probably have the same dependency on the user info from getUserInfoByLoginName, but I still need to check their code.

I am not disabling the buttons until the data loads. I am adding a guard after the existing field checks: when mUser is null, the submit shows "正在获取数据..." and sends nothing. A picked region is different. In the editor the receiver creates an empty User when mUser is null, so the choice is kept and shown in gc_city. That also means a later submit can use the picked address, and I will update the comment to say mUser comes from getInfo's response or a picked address. In the create forms, the tests expect a picked region plus a submit to be refused without a crash. So any region handling there must tolerate missing user info, and the submit must be refused with the same toast.

The tests should force the fetch routes to fail with AppServer.Fail("网络错误"). For each of the three create forms, pick 广东省/广州市/天河区, fill the fields, submit, and assert the toast text. Also assert that usertype stays empty. For the editor, wait for the error toast, fill every field, and submit to get the refusal. Then pick a region and check that gc_city reads 广东省广州市天河区. Finally confirm the stored wl_shops row still has clsj "2010年", which shows nothing was overwritten.